The catalog offers preview for a single COURSE offer no longer compiles. The catalog domain model, its initiating-product and offer-item types, and the content composable's parameter now use different names. Update this preview so it builds and still renders the same one-offer case.

Right now the preview calls CatalogOffersListContent with a catalogOffersDomain argument. It builds CatalogOffersUIDomain with productName, productImageUrl and offers. It builds InitiatingProduct with productId and productType, and each CatalogOfferItemUIDomain with price and id. The renamed API uses catalog, title, imageUrl and items for the catalog. It uses id and type for the initiating product, and cost and externalProductId for each offer item. With the old names as they are, the named arguments no longer resolve.

I'll keep the values the same: 123L, COURSE, "Marketing Fundamentals", a null image, one "Premium Access" offer at "$49.99" with "premium_001". That way the preview still shows the same scenario. The sibling content previews, and the screen preview with its isLoading, isEmpty and onItemClick parameters, need the same renames. Any other callers of these types probably need a look too. There is no behaviour to test here. The check is that the previews compile and render the same row as before.